The one-time invite details screen no longer compiles after the visitor module's shared types were consolidated. Its base fragment, its resource-string holders, the invite model, and the Resource and SessionStore classes have all moved. QueryResult now takes a type parameter, so the fragment's raw casts to it fail. The screen should build against the new locations the way the other visitor and booking fragments already do. It must keep its behaviour: loading an invite, listing registered guests, and showing the cancelled-invite dialog. Nothing should change for the user.

Today the fragment extends BaseVisitorFragment. It imports ResourceStrings and AppStrings from their own packages, OneTimeInvite from model, and Resource and SessionStore from data. It also casts result.data to a raw QueryResult in three places: loading the invite, reading the guest list, and handling the cancel response. Each of those imports now points at something that has moved. A bare QueryResult is a compile error now that the type is generic, so the whole file breaks.

The sibling fragments show the pattern I should follow. VisitorListFragment, NewBookingFragment and ManageOneTimeInviteFragment extend their Hilt_ generated base and take SessionStore and QueryResult from app.listeners2; the two visitor fragments also take Resource from there, and NewBookingFragment and ManageOneTimeInviteFragment import the app's R.string under the old names. I will use import aliases. I alias net.tangs.keppelapp R.string as both ResourceStrings and AppStrings, and app.visitor.model.Event as OneTimeInvite, the same Event alias the list fragment uses. That way none of the call sites in the body has to change. Renaming every usage to R.string and Event would also work, but it would touch far more lines for no change in behaviour. The base class becomes Hilt_OneTimeInviteDetailsFragment to match the others. I still need to check that the Hilt base ends up on the same parent class. The body relies on things like viewBinding and the observer hooks, and those must still be inherited.

For the generic casts, QueryResult<*> is enough. The code only reads entity or entities and then casts them to OneTimeInvite or ArrayList<GuestProfile>. Those downstream casts stay exactly as unchecked as before. The guest-list cast keeps its nullable form, QueryResult<*>?, so its handling of a missing payload is the same as it is now. The status checks, the setting of visitorId from the loaded invite, and the dialog logic stay as they are.

A test should cover a few things. A SUCCESS invite result carrying an Event should replace visitorId with that event's id. An empty guest list should hide layoutRegisteredGuests, and a non-empty one should show it. The cancel response should still open the dialog only when the invite comes back marked cancelled.